On the add-tag screen, picking several tags that share the same colour, or unticking a tag, leaves the remembered background colours out of step with the selected tags. Later, a tag can end up with the wrong colour, or a deselection can fail outright. Each selected tag should always keep its own colour entry, and removing a tag should remove exactly that tag's colour and nothing else.

Today mSelectedTextViews and mSelectedBGs are kept side by side, and the colour list is probably read by position to match each selected view. But an index goes into mSelectedBGs only if that value is not already there. Two selected tags with the same colour index therefore give two views and one colour, and every later position is shifted. Deselection is worse. mSelectedBGs.remove(index) is called with a plain int. If the list holds Integers, as seems likely, that removes by position, not by value. It drops whichever entry sits at slot "index", or throws when the list is shorter than that.

I'll treat the two lists as truly parallel. On selection, always append the index, in both the initial-state branch and the click branch. The view list keeps its contains guard, so the two can only drift if a view is added twice, and I'll check that the code never does that. On deselection, look up the position with mSelectedTextViews.indexOf(tagTV) and remove that slot from mSelectedBGs before removing the view. Otherwise the lookup fails. A test should select two tags of the same colour, deselect one, and check that both lists stay the same length and line up. It should also deselect a tag whose colour index is larger than the list size without a crash.